The login screen crashes whenever the server answers with an HTTP error such as a 500. This affects sign-in, the post-login user-control check and the forgot-password request. In each case Retrofit hands back a null body, and the code reads a code and message from it without checking. The screen should survive these errors. A failed sign-in or recovery request should show the generic page-error message and leave the login button usable again. A failed control check should still take the user into the app.

In each of the three `onResponse` callbacks in `LoginActivity`, the code calls `response.body().getCode()` straight away. Retrofit only fills `body()` for successful HTTP statuses. For a 4xx or 5xx it is null, so these callbacks throw a NullPointerException instead of reaching their else branches. The else branches have the same problem, because they call `response.body().getMessage()` to build the toast. The same pattern probably appears in the register, subscribe and reset-password screens, and those need the same treatment.

The smallest fix that keeps the current flow is to guard each success test with `response.body() != null &&`. A null body then drops into the existing failure path. In the failure toasts, I fall back to `getString(R.string.page_error)` when the body is null, so the user still sees a meaningful message rather than nothing. I could read `errorBody()` or check `response.isSuccessful()` instead. But the API signals outcomes through its own `getCode()` inside a 2xx body, so comparing against `EICApp.HTTP_CREATED` is still the real success test. A null check is enough to stop the crash without changing how server-side codes are read.

The control check needs its own care. `editPassword` should become false when the body is null, so the user is sent to the base activity and not left stuck. The short-circuit `&&` also stops `getData()` from being touched. On the login failure path, `loginBTN.setEnabled(true)` already runs in the else branch, so a retry still works.

A test should make the backend return 500 for login, password recovery and control in turn. For the first two it should check that the page-error toast appears and that the button is enabled again. For control it should check that the activity finishes and opens `BaseActivity`.